When one navigation prompt finishes and the next is queued right away on the same media player, the new item's listeners can be wiped out, so it never starts or never reports completion. Back-to-back prompts should play reliably, one after another, without losing callbacks.

Right now the completion handler in NavigationPlayerManager logs, calls listenner.navigationPlayerPlayComplete(), and only after that clears the prepared and completion listeners on mp. The completion callback is probably where the caller starts the next prompt on the shared media_player, and starting it would set fresh listeners. Because the clearing runs after the callback returns, it sets the new prepared and completion listeners to null. The next item then never calls start() in onPrepared, or its completion is never reported. The code comment already says the listeners clear themselves so a reused player fires no stale callbacks, but the order breaks that promise.

The fix is to clear both listeners first and notify the listener after. I'd rather not stop clearing them at all, since that brings back the stale-callback risk the comment guards against. The comment should say the clearing happens before the next item starts. A test should call navigationPlayerPlayComplete, queue a second item from inside it, and check that the second item prepares, plays, and reports its own completion. No other file changes, and the callers probably need a look to confirm they really queue from the callback.